When a user signs up or connects with Apple, the current-user record wrongly marks the account as a Google login, because the Google flag is set and the Apple flag is not. Anything that later relies on those flags then misidentifies the login provider. Apple sign-ins should be recorded as Apple.

In the connection/inscription collection procedure, the Apple branch initialises the current user, vWD_stUtilisateurEnCours. It clears mWD_clPush, mWD_clSms and mWD_clOffre, then sets mWD_bGoogle to true. Right after, it saves the Apple ID through WDAPIPersist.sauveParametre and updates vWD_gsAppleEtatCnx. That is a copy-paste slip from the Google path: the provider flag contradicts everything around it. The fix is to set mWD_bApple instead of mWD_bGoogle in that one place. The rest of the block stays the same.

Other approaches are possible, such as also clearing mWD_bGoogle or deriving the provider from the stored Apple ID. Neither is needed for this slip, but I should still check whether the record is reset before this branch. If it is not, a stale Google flag from an earlier session could remain, and that would deserve a separate look. I also need to confirm that readers of these flags, for logout or re-authentication, check mWD_bApple. A test should sign in with Apple and assert that mWD_bApple is true and mWD_bGoogle is not set by this path.